Several test classes each spell out the same wait for a toast's text, and some carry their own private copies of helpers such as toast, next and login. The wanted outcome is one shared way to wait for a given toast across the member tests, so the duplication goes away and new tests read more simply.

Today MemberDataTest waits for the save and password-change results by polling with waitFor until ShadowToast.getTextOfLatestToast() equals "修改成功" or "修改失败". LoginActivityTest, RegisterActivityTest, AboutUsActivityTest and BusinessGuideActivityTest repeat the same lambda. FindMyCarActivityTest and ShangJiaYouHuiDetailsActivityTest each define their own static toast(String) that does exactly this. I want one toast helper that all of them inherit, and each call site becomes toast("..."). It probably belongs in StubServerTest, since FindMyCarActivityTest and BusinessGuideActivityTest extend that directly. Doing it there beats leaving the copies in each class, because they would drift apart.

The helper's behaviour must not change. It still polls, and it matches the full text exactly, including punctuation like "验证码验证失败!". Lines that read the toast straight away stay as they are, such as the check for "密码不能为空". Where a class no longer uses ShadowToast, its import has to go. Nothing new needs a test of its own. The existing tests still have to pass.